The offer card binding is hard to read and no longer lines up with the rest of the binding layer. It sets the check box state, its listener and the name text through helpers with unclear names. It also reads the bound offer through a field name that differs from the convention the neighbouring bindings now follow, and it formats the base price with an older price helper. I want this card on the standard data binding adapters, the shared field naming and the shared FCFA price formatting, so it builds alongside the other item bindings and looks the same.

Today OfferCardBinding reads the bound offer from `this.annonceOffre` in three places: the inverse listener on the check box, executeBindings, and setVariable for id 122. It pushes values to views through `e.i.b.f_2.I`, `e.i.b.f_2.N` and `e.i.b.f_2.R`. From how they are called, these set the checked state, attach the checked-change listener and set text. The names are unclear, and nothing else in the binding layer calls them that way any more. The sibling bindings (AnnonceCheckItemBinding, SelectableItemBinding, AnnonceCardBinding8, MetaItemBinding2) are moving to `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. They also read the bound model from an m-prefixed field (`mAnnonce`, `mMeta`). The offer card's base class probably exposes `mAnnonceOffre` in the same way, which would leave `annonceOffre` pointing at nothing. That needs a check against AnnonceOffreItemBinding.

I'm doing a straight name-for-name swap and not reworking the binding logic. The dirty masks stay as they are. Any dirty bit (0x7) refreshes the checked state. The listener is attached only on a full invalidation (0x4), so it is not registered again on every rebind. The texts and image refresh under 0x5. The comment about titleView showing the date and locationView showing the base price stays true. I leave those view names alone, because renaming views would reach into the layout and other code. The price call moves to the FCFA price formatter that AnnonceCardBinding8 also switches to, so both cards format prices the same way. I still need to confirm that helper exists in BindingAdapters with an (TextView, price) shape.

Edge cases: when no offer is bound, executeBindings falls back to defaults (basePrice 0, null url, name and date). The listener still writes nothing back. This has to keep working with the adapters, and it should, since they accept null text. Toggling the box calls notifyChange, which comes back as field 0 and rebinds the checked state and all texts, including the image reload. That cost stays the same.

Other places to check are the imports in this file and any remaining callers of the old helpers in the files not yet converted. A test should bind an offer and assert three things: the check box matches `selected`, the price and date text land in the views the comment names, and a tap writes `selected` back to the offer. It should also rebind with no offer to confirm nothing throws.